In the home-page test's block flow, the "more" menu is opened with a bare performClick on the view id. This does not check that a user could actually find or tap it. The test should open the menu the way a user would, by tapping the control labelled "More", so regressions in that control get caught.

Right now NewSqHomePageActivityTest opens the popup by calling performClick directly on R.id.more_menu. That fires the listener even if the control has lost its "More" label, is hidden, or could not be tapped in practice. So the block-and-confirm path passes on wiring alone. The stubserver package already gives me Finger for taps, and ControlWord can tie a view to its user-facing word. Wrapping the more_menu view with ControlWord.of(..., "More") and passing it to Finger.tap makes the step read like the user's action and gives a clearer failure when the word no longer matches. I probably still need to check exactly what ControlWord.of verifies.

I leave the rest of the flow as it is. That covers fetching the latest popup window, clicking add_black_recode_tv, and confirming through the dialog's ok_bt. The step is the same action, only driven more realistically. The test should still show that the popup appears after the tap and that blocking goes through.